The web resource cache writes downloaded files straight into their final cache location. If a download is cut off partway, fails, or overlaps with another write of the same resource, a reader can pick up a half-written or corrupted cached file and serve it as if it were complete. Only a fully downloaded file should ever appear under the cached name, and a failed download should leave no partial data behind.

Right now `writeFileToSystem` opens the target with `openFileOutput(fileName, MODE_PRIVATE)` and streams the server response into it through buffered streams. That means the real cache file exists and is visible while it is still being filled. On an exception the code falls through to `deleteCachedFile(fileName)`, but in between, any lookup for that name can see truncated content. Two concurrent downloads of the same resource would also write into the same file.

I'll write into a temporary file in the same directory, from `getFilesDir()`, named with the cache name plus a random UUID and a ".tmp" suffix. Then I flush the buffered writer explicitly and `renameTo` the temp file onto the final name. The flush matters because the try-with-resources close happens after my rename, so without it buffered bytes could miss the renamed file. Keeping the temp file in the same directory keeps the rename a same-filesystem move and not a copy. The random suffix keeps concurrent writers from stepping on each other. If the rename fails, I log it and fall through to the cleanup path. That path now deletes the temp file as well as calling `deleteCachedFile`. A test should check that a failed or interrupted stream leaves neither a final file nor a stray ".tmp" file, and that a successful download ends up complete under the cached name.